Every cloud provider's view and data code decides whether an entry is a folder by comparing getType() against bare integers such as 0, 1 and 2. Nothing explains what those numbers mean except scattered comments like "type 1 is a folder". The meaning of each value should be readable wherever it is checked, so that providers stay consistent and future edits don't mix up the values.

In the Ubuntu view provider, fillListItemView and fillGridItemView both check file.getType()==1 to show the folder icon. In the else branch they run setImageBasedOnFileType and then check getType()==1 again. That inner check can never be true inside the else, so it is dead code. The same literals appear in the Vdisk, SugarSync and Ubuntu data providers. SugarSync also uses 2 for its own folder kind and 0 for a plain file. I am giving these values names on FeLogicFile, with TYPE_FILE, TYPE_DIR and TYPE_SUGAR_DIR matching 0, 1 and 2, so every comparison reads by meaning. Keeping them as int constants, not an enum, leaves getType() and every implementor unchanged.

This is meant to change no behaviour, so I am swapping literals only. I am not removing the unreachable inner branch in this file, though it probably deserves its own cleanup later. The other providers need the same substitution, including SugarSync's type-2 icon override and its type-0 checks in getFile and copy. A test should confirm that the constants keep the values 0, 1 and 2, and that folders still get the folder icon in both list and grid views.